InspectorTab.getPriority is hard to read: the JTabbedPane type check sits inside the loop condition and the parent is cast again on every use. I want it easier to follow and maintain, with priorities for built-in and plugin tabs unchanged.

Today getPriority holds the parent as a plain Container. It puts the instanceof JTabbedPane test inside the for condition, then casts to JTabbedPane both for indexOfComponent and for getComponentAt. When the tab is not in a tabbed pane, the loop never runs and the method returns 0. Otherwise it counts the tabs at or before this one, up to and including its own index, that are not PluginTab. The result is right, but a guard mixed into the loop bound hides the "not in a tabbed pane" case and clutters every access with casts.

I'll pull the check out as an early return of 0, cast the parent once into a local JTabbedPane, and keep the loop bound and the PluginTab filter exactly as they are. Behaviour stays identical, including the detached case. The Container variable goes away, so the java.awt.Container import is no longer needed. A test should pin that a tab with no tabbed-pane parent gets 0, and that plugin tabs placed before a built-in tab do not change its priority.